The anonymous page-change listener on the shortcut container's ViewPager has misleading parameter names: "scorll" is misspelled and reused for unrelated meanings, and "pixels"/"offset" are mislabeled. The names should match the ViewPager.OnPageChangeListener callbacks so readers aren't confused. Behaviour must not change.

Right now the listener names the scroll-state argument of onPageScrollStateChanged "scorll" and gives the same misspelled name to the page index in onPageScrolled. It labels the float argument "pixels" when it is really a fractional offset, and the int argument "offset" when it is the pixel offset. In onPageSelected the page index is called "select". None of these match what the callbacks actually pass. Someone reading the arrow logic, or later filling in the empty scroll callbacks, could easily use the wrong value.

I'm renaming the parameters to state, position/positionOffset/positionOffsetPixels, and position, which follows the listener interface's own naming. Inside onPageSelected the comparison becomes position == 1, and the two drawable choices stay exactly as they are. The two scroll callbacks keep their empty bodies. Since only local parameter names change, no callers elsewhere are affected. Any existing test that selects page 1 and then another page, and checks that rightArrow swaps between the back indicator and the normal indicator, should still pass unchanged.